GlobalParam has built up a lot of noise that makes it harder to read and review. Ternaries return true or false where the condition alone would do. Some branches reassign a variable to the value it already holds. One loop has an empty body. Locals are assigned only to be returned on the next line. A list is copied element by element for no reason, and there are redundant casts and one-element arrays. I want these cleaned up so the class is easier to follow, with no change at all to what any method returns or does.

I am going through GlobalParam for spots where the code says more than it means. The scene-size check sets flag with `(dis > 5000) ? true : false`, and the China detection sets isChina with `mapType == 1 ? false : true`. Both are just the comparison itself, so I can write `dis > 5000` and `mapType != 1`. In the same China method, the branch `if (isChina) { isChina = true; } else { ... }` does nothing in its true arm. Flipping it to `if (!isChina)` keeps the fallback logic based on getLastLat and getLastLng exactly as it is. In the later method, the `if (!isChina) isChina = false;` block after Rectangle.IsInsideChina does nothing and can simply go.

The spot-aggregation method ends with a second loop over tmp whose body is empty. Removing it changes nothing, because the first loop's addAll calls are what fill tmp. In the averaging code, `(double) iGapSum / (double) iCount` only needs one cast, since the division is already done in double once the left side is a double. getMapCacheParam and the distance helper that ends in `i = (int) distance` both use temporaries that only exist to be returned or cast, so I can inline them. createTextImage copies its labelName parameter into a local called name. Renaming the parameter to name removes that copy, and callers are unaffected because Java does not expose parameter names at call sites.

The web type-selection code needs more care. It builds a new webtypeselectlist and copies in every element of `getSpotIndexs(true)`. If I assign the returned list directly, the variable now points at whatever list getSpotIndexs hands back, not at a private copy. That only stays equivalent if the rest of the method never changes webtypeselectlist, and if getSpotIndexs either builds a fresh list or the caller treats it as read-only. I still need to read the rest of that method and getSpotIndexs in SpotIndexForTypeSeriable before I commit to this. If the method adds to or removes from the list, I have to keep a copy, for example via the ArrayList copy constructor.

In the comparator, results1 and results2 are one-element arrays wrapping sp1.getScore() and sp2.getScore(), and the code tests the sign of their difference. Comparing the scores directly with `>` and `<` gives the same ordering. The only possible gap is subtraction overflow or NaN edge cases. For finite doubles, `a - b > 0` and `a > b` agree. With NaN, both forms are false, so the result is still 0. The earlier branch where both scores are 0 stays untouched.

MyApp gets the same treatment alongside this. That means inlining the returns in getSpotForTourId, removeSpotForTourId and getDefaultIntent. It also means dropping the second `new ArrayList` that overwrote an equivalent empty list, the redundant ITourData casts, and the dataList alias in getPointPlayList. None of those change any public signatures.

Because nothing is meant to change behaviour, tests should pin down current outputs. Useful ones are the scene-size flag just above and below 5000 metres, and the China detection for mapType 1, mapType values other than 1 and -1, and mapType -1. I would also check the exact JSON string from getMapCacheParam and the comparator's ordering, including ties and the case where both scores are zero. For the list selection, a test should confirm that calling the method does not mutate the SpotIndexForTypeSeriable instance's own list, or that it behaves as before if the list is shared.